The private guard helper in the platform manager is named `checkact`, but it returns true when the activity is missing. Every caller therefore reads as "if check passes, log an error; else do the work," which is backwards at a glance. Its own doc comment even admits the name reads the opposite way round. I want the helper renamed so the name says what a true result means. Then the guards in the pause, resume, other-function and pay paths read correctly and nobody "fixes" them by flipping the condition. Behaviour must not change.

Today `checkact(Activity act)` returns true when `act` is null and otherwise falls into an else branch. The callers `onPauseGame`, `onResumeGame`, `callOtherFunction` and `optorpay` all do the same thing with `act_`. If `checkact(act_)` is true, they log "act_== null！！！！". In the else branch they post their work through `act_.runOnUiThread`. The logic is right, but the name suggests "activity is present/valid," so a reader would expect the true branch to do the work. The Javadoc already warns that the name reads the opposite way round. That is a sign the confusion has been noticed and papered over instead of fixed.

I could invert the return value and swap the branches in each caller, but that touches control flow in four places that wrap UI-thread work in try blocks. That risks a behaviour change for no gain. A pure rename to `isActivityMissing` keeps the true-means-null contract, so the branch bodies stay exactly as they are. The method is private, so only call sites in this class need updating. I still need to look through the rest of the class for any other `checkact` uses besides these four. Once the name is honest, I'll trim the doc comment's apology about the reversed reading. The sentence saying true means the activity is missing stays.

No edge case shifts. Null still yields true, and the rest of the method body stays untouched. There's nothing new to test beyond compiling. If there is coverage, it should confirm that with a null `act_` each entry point logs and skips, and with an activity set the runnable is posted.